The chapter-mission refresh worker works directly on WelfareManager's generic fields (receivedRecords, rewardFinished, receivedIds). That makes it hard to tell what it is resetting. The worker should be able to speak in its own terms: chapter missions, a refreshed flag, received missions, read records. WelfareManager's stored state and behaviour must not change.

Right now RequestReaderChapterMissionWorker clears benefit.receivedRecords and sets rewardFinished to false. It also clears receivedIds, replaces receivedRecords with ArrayList(benefits), and then iterates receivedRecords for readChapterNum. Its comment talks about read records, but no field is named that, so the code and the intent don't line up. I'll add views on WelfareManager under the worker's names. chapterMissionList gets and sets receivedRecords, and the setter copies into an ArrayList just as the worker does today. refreshed delegates to rewardFinished through a property reference. receivedMissions and readRecords both return receivedIds. These are aliases, not new storage, so other users of the existing fields see no change, and the singleton keeps a single source of truth.

There is an edge case: receivedMissions and readRecords are the same set. Clearing both is harmless, but a future write through one will show up in the other. The comments should say so. A test should check that setting chapterMissionList replaces receivedRecords with a copy, and that refreshed toggles rewardFinished. It should also confirm that clearing receivedMissions empties receivedIds.